Student status in the bus app is passed around as bare string codes such as "1", "2", "3", "5" and "6". These are scattered across adapters, activities, the geofence logic and the student model. Readers can't tell what a code means, and a typo or a mismatch between screens would go unnoticed. Replace these magic values with named status definitions shared throughout the app. The values sent to and read from the server must stay the same.

Right now the pickup list adapter compares getCurrentstatus() against "2" to show the on-bus state and against "5" to show absent. The drop list checks "3" and "6". The pickup activity sends "2" and "5". The drop activity posts "3" as studentstatus. ChooseStudentsActivity sets "1" or "6". CurrentStudentModel defaults to "1", and GeofenceController filters on "1" or an empty string. These are the same concepts repeated as literals in many places. I'll gather them into a shared AppConstants class under tools, with names that describe the trip phase: picked from school, picked from home, dropped at home, absent from home, absent from school.

The constants must stay Strings with exactly the current values. Every comparison uses equals() on a String, and the server contract depends on these codes. The empty-string check in GeofenceController isn't a status code, so it stays a literal. While I'm in the pickup activity, I'll also swap the SDK 23 checks for Build.VERSION_CODES.M. A test should confirm that each constant maps to its old literal, so that adapter states and outgoing payloads don't change.